The workout list adapter does not fit the standard androidx RecyclerView API or the task loader it registers with. Its view-holder factory takes a RecyclerView instead of the parent ViewGroup, so the override does not hold, and the plan-update callback is attached through an outdated loader call. The workout list should build and show its rows on standard androidx.

WorkoutListAdapter already extends RecyclerView.Adapter, but onCreateViewHolder is declared with a RecyclerView parameter. The real Adapter method takes a ViewGroup, so the @Override does not compile and RecyclerView would never call this method. Changing the parameter type to ViewGroup and importing it fixes that. The body only passes the parent to inflater.inflate with attachToRoot false, and that call accepts any ViewGroup, so nothing else in the method changes. I considered keeping the narrower type and adding a separate ViewGroup overload, but two factories that differ only in parameter type would just confuse things.

In the constructor, the WorkoutPlanObserver is handed to the PlanUpdateTask through setCallback. WorkoutListFragment needs the same change for PlanWorkoutsTask, so I am switching both to submit. I still need to confirm that submit only registers the callback and does not start a second run of the task. The other adapters, ExerciseAdapter and WorkoutPlanHistoryAdapter, need the same renames to the standard names. A test should check that rows inflate, the plan observer still fires after recreation, and the list scrolls to the current workout.